The bus pan control no longer builds. It depends on a tooltip class, range helpers and a constructor-marker type from packages with unclear names that the project no longer provides. It also calls a colour helper and a double-tap hook under names that don't match what the shared helpers and base layout appear to offer now. The other fader views are moving to the xtooltip library and the Kotlin standard library, and the pan control should do the same.

It must behave as before. Dragging shows a value tooltip above the control, and the tooltip goes away afterwards. A double tap recentres the pan. Adapter values from -1 to 1 still place the marker correctly.

Right now BusPanViewV2 imports DefaultConstructorMarker from a package named eb and Tooltip from a package named oa. Where those names come from is unclear, and the neighbouring views are dropping the same kind of imports. It builds the tooltip through a TooltipBuilder: setAnchor, setContentView, setMargin(48), setPosition(3), a white background, then build() and show(). It hides the tooltip with hide(). In onValueChanged it checks which half of the range the adapter value falls in by calling kb.g_2.b(...).d(value). What that helper means is unclear from its name alone, but in context it is clearly an inclusive range check. So I will use kotlin.ranges.RangesKt.rangeTo(...).contains(value) there. It reads directly and matches what the sibling views now import.

For the tooltip I am following SendsFader and FxDualGeqFaderView, which now use it.sephiroth.android.library.xtooltip.Tooltip. I will build it with Tooltip.Builder, using anchor(this, 0, 0, false) and contentView(this.tooltipView), then create(). In that library the side is picked when showing, so the old setPosition(3) becomes show(this, Tooltip.Gravity.TOP, true). SendsFader shows its tooltip the same way. Hiding becomes dismiss(), as it already is in ChannelFader. The isShowing() guard around it stays as it is. The builder in this view has no direct equivalent for setMargin(48) or the white setBackgroundColor, and SendsFader drops its background colour too. So I am leaving both out and will check the tooltip's appearance and offset by hand instead of guessing at style attributes.

I am also correcting two names this view calls but no longer matches. The first is the colour helper: markerColor should come from MixerUiHelpersKt.scaleColor(valueColor, 1.5). The old name scaleValue is wrong for a function that brightens a colour. The second is the double-tap override. It probably has to become onDoubleTap2 to match the hook that GestureRelativeLayout really declares, and the super call has to change with it. I still need to check the base class to make sure the signature is the same and that the override actually fires. The body stays as it is: it only calls adapter.setValue(0.5F, this), and currentPosition is updated when the adapter reports back through onValueChanged.

I have to be careful about the range edges. A value of exactly 0 lies in both halves. The first branch, -1 to 0, wins, and it maps 0 to 0.5, which is the same result the second branch would give. Values outside -1 to 1 match neither branch, so the marker stays where it is. The isDragging guard keeps adapter updates from pulling the marker away from the finger while dragging. I am leaving all of that untouched.

A test should cover the value mapping. Feeding -1, -0.5, 0, 0.5 and 1 through onValueChanged while not dragging should give positions 0, 0.25, 0.5, 0.75 and 1, clamped to minValue and maxValue. A value fed during a drag should leave currentPosition unchanged. A double tap should send 0.5 to the adapter. Beyond that, I want checks that a tooltip appears during interaction and is dismissed afterwards, and that the markerColor follows the value colour passed to the colour setter.